In SlideLayout, the second child can currently be dragged to the right past the first child's width, since only a lower limit applies. Keep it within the first view's extent. Also, releasing the second view to open or close it does not tell the slide monitor whether it ended up open or closed, so any listener misses the change.

Right now the horizontal clamp in the drag helper treats the second view with a floor only. When `left` is below `secondOffset` it returns `secondOffset`, and otherwise it passes `left` through. With widths 300 and 100 the offset is 200, so nothing stops the view going past 300 and sliding off beyond the first view. The cap I want is `firstWidth`, so the range becomes [secondOffset, firstWidth]. I'll change the comment to match. When `left` equals either bound it should come back unchanged.

On release of `secondView`, the code calls `openSecond()` or `closeSecond()` but never reports to `mSlideMonitor`. I'll call `onStatus(true)` before opening and `onStatus(false)` before closing, and use safe calls since the monitor may be null. If `x` is at or below `secondOffset`, neither branch runs and nothing gets reported, and that stays as it is. Whether the first-view path already reports its status still needs a look. Tests should pin down the clamp at both bounds and check that exactly one status is reported per fling direction.